The create screen refers to its string resources by raw integer IDs such as 2131361837. This covers the mode option titles and descriptions, the screen title, the mode hints and the submit button labels. These numbers are hard to read and review. They also silently point at the wrong text, or at nothing, whenever the resource table is regenerated or strings are added. I want every string lookup on this screen to refer to its resource by a readable name, with the text shown to users unchanged. That keeps the screen correct across rebuilds and makes the code maintainable.

CreateScreen2Kt now passes literal integers wherever it needs text. The static modeOptions list builds three ModeOption entries, each with a title ID, a description ID, a key ("single", "multitab", "multi") and a glyph. The top bar's title goes through res.StringResources.stringResource with 2131361826. The hint branch picks hintRes as 2131361839 for "multitab" and 2131361838 for "multi", and gives other modes no hint. The submit label picks 2131361827 while submitting is true and 2131361824 otherwise. These values only mean something against one particular generated resource table, and nothing ties them to the entries they are supposed to name.

The fix is to refer to the generated R class by name, importing com.meldaren.console.R and using R.string fields. The same conversion is happening across the app: the activation screen, the community screen and OverviewContent are getting the same treatment. I will follow their naming pattern, a screen prefix plus the purpose. That gives create_mode_single, create_mode_single_desc, create_mode_multitab, create_mode_multitab_desc, create_mode_multi and create_mode_multi_desc, plus create_title, create_mode_multitab_hint, create_mode_multi_hint, create_submitting and create_submit. I considered local named int constants in this file, but they would still hard-code the same fragile numbers. Referencing R lets the build keep the IDs in step.

The one real risk is mapping each number to the right name. The ModeOption arguments are easy to swap, because each mode's description ID sits just below its title ID: 2131361836 under 2131361837, and so on. I have to confirm the value resources in the project declare these names and that each one holds the text the old number resolved to. I also need the description to stay in the second argument. The hint numbers run in the same descending order as the modes: 2131361839 goes with "multitab" and 2131361838 with "multi". The replace-group keys such as hintKey and labelKey are composition slot keys, not resources, so they stay untouched. If any of these names is missing from the resources, compilation fails. That is exactly the early signal I want.

Beyond this file, the resource XML probably needs these names declared, if it does not already have them. The other screens in this conversion need their own imports. I should check that nothing else in the project still passes raw IDs to CreateScreen2's helpers. The comment above modeOptions says the keys must match literals in CreateScreen2 and modeCard. Those keys are unchanged, so that contract still holds.

A test should render the create screen and assert that each mode card shows its expected title and description. It should assert that selecting "multitab" and "multi" shows their own hints and "single" shows none. It should also assert that the title and the submit label read correctly in both the idle and submitting states. A simpler unit check can compare modeOptions against the R.string fields, so any future swap of a title and description is caught.